Every test class that needs the stub server repeats the same @Before/@After pair to start it on StubServer.PORT and stop it afterwards. The copies can drift apart, and new test classes have to copy them again. The server lifecycle should be declared once and reused by each test class.

Right now SurveyTest, UserTest, FeedbackTest and probably other test classes each hold a private StubServer field. They start it with StubServer.start(StubServer.PORT) in a @Before method and call stop() in an @After method. Every copy is identical, and each test starts from the server's initial data. I'll move that lifecycle into a JUnit ExternalResource that starts the server in before() and stops it in after(). Each class then declares it with @Rule. A shared base class would also work, but it would take up the single inheritance slot, and a rule composes better with the Robolectric runner.

Some tests hold the server's monitor to keep it from answering: synchronized on server in UserTest and in two places in FeedbackTest. The rule therefore needs a public server field, and those blocks have to lock on serverRule.server instead. UserTest still imports StubServer for other uses, so that import stays there. SurveyTest only needs its imports swapped. No new test is needed. The existing tests should keep passing, and that shows the rule starts a fresh server for each test and stops it afterwards.